GridSelection items are built with different field names from screen to screen (label/imageRes, itemTitle/resource/list, text/drawable), and adapter selection is read through a getter call. This makes the grid and spinner code hard to follow and easy to get wrong. Call sites should use one consistent set of names so every screen builds and reads selections the same way.

In the language selection screen I build one GridSelection per SpokenLanguage that shows in the selector. Each uses label for the native name and imageRes for the flag. I then read the chosen items through adapter.getSelection(), once in the selection callback that enables the Update button and once in updateData, which sends only the first selected SpokenLanguage. Other screens build the same POJO with itemTitle, resource, list, text and drawable. GridSelection now uses one shape across the project: title for the text, iconRes for the icon, and value for the payload, including nested lists. The adapter exposes selection as a property.

Here I only need to switch to title, iconRes and adapter.selection. The preselection, the enable rule (Update stays enabled only while the selection is non-empty) and the first-entry-only, SpokenLanguage-only check in updateData stay the same. Other GridSelection and adapter call sites, such as the documents form and the damage assessment fragment, need the same renames, and any remaining users still need a look. A test should check that the Update button enables and disables as the selection changes, and that updateData uses the first selected language.